The ChannelTopBar restart lambda types its captured focus argument and its return value with unclear local placeholder types, Action and au2. Code that actually holds a FocusRequester and Kotlin's Unit cannot be passed through cleanly. The lambda's field, constructor parameter and unit local should use the real Compose and Kotlin types, so it matches the composable it re-invokes and the sibling restart lambdas.

Today ComposableInvoker holds the captured arguments of ChannelTopBar. It re-invokes ChannelTopBar with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns a unit value. Its onSelect field and the matching fifth constructor parameter, modifier1, are typed as Action. The local unit is typed as au2, with the value au2.a. The same placeholder typing appears across the other restart lambdas: MediaCardContent, ComposableAction, ComposableLambda2 and ComposeRecomposeAction. They are all moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and kotlin.Unit. So the probable cause is the one shared across these classes: the fifth argument is really a focus requester handed on to ChannelTopBar.

I'll change the field and constructor parameter to FocusRequester and declare unit as kotlin.Unit. The argument positions stay as they are, because the constructor assigns fields by position regardless of parameter names. I keep au2.a as the value, matching ComposableAction. Assigning it to a Unit variable only compiles if au2.a is assignable to Unit, which still needs a look. Callers that construct ComposableInvoker, and ChannelTopBar's own parameter type, must accept FocusRequester. That needs checking in the files that change alongside this one. A test should pin down two things: construct the lambda with a FocusRequester, call invoke, and confirm ChannelTopBar receives that same instance with changedFlags | 1 passed through updateChangedFlags. It should also confirm that the return value is Unit.